The quotation list misbehaves once rows are bound and recycled. Binding a row overwrites the adapter's configured market with that row's market, so anything read afterwards sees whichever row was bound last rather than the market the list was set up with. The rank-badge check compares tab names by reference, so it fails for equal strings built at runtime. And once a recycled view has served as the last row with its bottom divider hidden, the divider stays hidden in every row it serves after that. Each row should show correct dividers and prices, and the configured market should stay intact.

In `convert`, the first thing that happens is `marketType = MarketType.getMarketType(baseStockBean.getAssetId())`. That writes to the adapter field, which its own comment admits ends up holding the last bound row's market. The price is then formatted with `NumberHelper.formatPrice(marketType, ...)`, and the market flag reads the same field. So the configured market is lost after the first bind. If an asset id doesn't resolve to a market, the row still overwrites the field with that result.

I'll keep the row's market in a local `rowMarketType` and never touch the field. For the price I'll use `rowMarketType` unless it is `MarketType.UNKNOWN`, and fall back to the configured `marketType` in that case. That keeps per-row precision for mixed lists without discarding the adapter setting. The flag line still reads the field, so after this it shows the configured market rather than the row's. I still need to check whether that suits lists that mix markets.

The rank badge uses `tabName == "MARKET_TAB"`, which compares references. That only works when the string happens to be interned, so I'll switch to `"MARKET_TAB".equals(tabName)`. Putting the literal first also covers a null `tabName`.

For `line2`, only the last row, and only when `showBottomItemDivider` is off, calls `setGone(R.id.line2, false)`. Every other row leaves the view as it was. A view that was last once and then gets recycled to the middle keeps its divider hidden. I'll add an else branch that calls `setGone(R.id.line2, true)` whenever the view exists, so each bind sets the divider state explicitly. Judging by the existing comment, `setGone` here seems to take a "visible" flag, with false hiding the view. I'm following that reading, but it's worth confirming against the helper.

Tests should cover several cases. Binding rows from different markets must leave the adapter's `marketType` unchanged. A row whose asset id gives `UNKNOWN` must format its price with the configured market. A `tabName` built at runtime that equals "MARKET_TAB" must behave like the literal. And a holder bound first as the last row, with the bottom divider off, then rebound to a middle row, must show `line2` again.